The run-tracking tests stop once the run's progress has been posted. They never check what the runner sees next. Nothing confirms that a finished run shows a completion screen and returns to the main screen when closed. Nothing checks that pausing hides the stop slider, or that stopping asks for confirmation before ending the run. These flows are easy to break without anyone noticing, so they need regression coverage.

The existing end-to-end test logs in, tracks a run, and asserts that the stubbed backend received at least two progress entries, the last with eventid 11. Then it closes the scenario. I want to extend that same test rather than write a separate one, because it already drives a run to its end. After the progress check, it should wait up to 10 seconds for "Run complete" to appear, since the summary probably shows asynchronously. Then it taps "Close" and asserts through shadowOf(app).nextStartedActivity that MainActivity is launched next.

The stop and pause flow gets its own test. It starts from counterIntent("no") and uses the existing slide("Slide to confirm") helper to begin tracking. Tapping "Pause or resume" should make the "Slide to stop tracking" node disappear, and tapping it again should bring the node back. Tapping "Stop" should open a prompt. "Cancel" must dismiss it without ending the run, which I check by asserting "Run exit" does not exist. Tapping "Stop" then "Exit" must leave the activity finishing. I expect the screen already behaves this way. If an assertion fails, that points to a real regression, and I should not loosen the test to make it pass.